The playlist manager gives the default maximum playlist age as a bare literal, 86400000L. A reader has to work out that this means one day. The default should be written so its meaning is obvious at a glance. Loading behaviour must not change.

When the playlist manager handles a load request, it reads the filename extra and the maximum-age extra from the intent. If the max-age extra is missing, it falls back to 86400000L, which is one day in milliseconds. The value itself is fine, but a magic number like this is hard to read and easy to mistype. I can use Android's DateUtils.DAY_IN_MILLIS, which means the same thing, with one extra import. I prefer that to defining a local constant or writing a multiplication like 24 * 60 * 60 * 1000L. The framework constant is already named for exactly this purpose, and it avoids int-overflow slips.

It is a long, so getLongExtra's signature is still satisfied. Callers that pass their own MAX_AGE_MILLISECS are unaffected. The empty-filename error path stays as it is. This is a readability cleanup alongside similar cleanups elsewhere, such as dropping redundant casts. No new test is needed beyond the existing suite still passing. At most, a test could check that a request with no max-age extra still treats a playlist younger than a day as fresh.